The God of Wealth scratch card, and at least the God Gambler card beside it, refer to the shared scratch-card base class and to PrefsUtil by names that no longer line up. Each card uses its own older names for the base class's static state, helpers and overridable hooks, and the two cards disagree even on hooks that return the same kind of value. I want this card to use the base class's current names and PrefsUtil's current package (app.prefs). Card behaviour, prize draws and layout must stay exactly as they are, so the cards read and build consistently.

Right now buildCard drives everything through ScratchCardBase statics and helpers under one set of names: prepare, cardType, areaCount, prizeValues, valueCount, prizeAmount, collectPartitions, maxParts, fillCounts, distribute with areaLimits, fillMatchArea with symbolIndices, fillPrizeArea, textScale with fontScale, and a layout field it calls setWinning on. The overrides are getResultCode, getFinalImageRes, getOriginalImageRes, getSnapImageRes, getPrizeAmount, getTouchBlockSize, getScratchMaxDistance, getCardId and getScratchRadius. PrefsUtil is imported from a bare prefs package.

The need shows up when I put this card next to Card_God_Gambler. That card overrides the same base hooks under different names again. The hook returning 40 is getLimit there and getScratchRadius here. The one returning 775 is getHeight there and getCardId here. The 2.0f hook is getScaleX against getTouchBlockSize. Its static state uses mode, stage, prizeLevels and prize where this card uses cardType, areaCount, prizeValues and prizeAmount. The base class's real names are probably neither set, so I'm moving both cards onto one vocabulary: setMultiplier, prizeType, pickCount, symbolPool, symbolPoolSize, level, mPickCardInfos, newPickCount, mPadArray, mPositive with pickedFlags, fillWithShuffledPool with lotteryNumbers, fillNonRepeating, getTierProbability with tierNone, and session with setWon and setPrize. The overrides become getNianCode, getFinalImage, getOriginalImage, getSnapImage, getPrize, getPaperDivision, getBoardScale, getCardWidth and getClickTimes. The import moves to app.prefs.PrefsUtil.

I could add forwarding aliases in the base class so both spellings keep working. That would keep the drift alive and leave two names for every member, so I'm renaming at the call sites instead. Some target names fit poorly. getCardWidth returns 775, which the old code called an id. getTierProbability takes the place of the text-scale call. level holds a prize amount. Why they are named this way is unclear, but they are what the base class exposes, and matching them matters more than renaming them here. I'm leaving local variables such as gridTypeNumberMap, listOut and mainIsWin alone, and I'm updating only the comments that cite renamed members.

This has to stay a pure rename, so a few behaviours must come through unchanged. nianIndex is still reset only when prizeType is 0, and getNianCode still reads whatever value it last held. level is zeroed on every draw pass before the weighted lookup. The mode 7773 and 7774 acceptance checks still compare level against 10000 and 100000. The losing branch still zeroes every mainIsWin entry after fillNonRepeating's result is stored. The statics stay shared, so this card still sets pickCount to 5 while God Gambler sets it to 1, and each build sets its own.

Beyond this file, Card_God_Gambler gets the same treatment with its own mappings. Other ScratchCardBase subclasses probably need it too. Callers of the old hook names, such as whatever reads getResultCode, getPrizeAmount or getCardId, still need a look. The @Override annotations should catch any hook name I get wrong.

A test should seed GameStorage.random and build the card in a few modes, including 7770 with each specialType plus 7773 and 7774. It should check the element list and the prize against results taken before the rename. It should also pin the constant hooks: getClickTimes returns 40, getPaperDivision 2.0f, getBoardScale 2.5f and getCardWidth 775. Finally, getPrize should equal the level set by the draw, getCardType should equal prizeType, and session.setWon should reflect hasSelect.